The navigation flags in RuntimeState that steer the preview and playback screens are named sound, vibrate and darkMode. Nothing about them relates to audio, haptics or theme. Comments at the call sites repeat the wrong meaning, such as "Preview opens with sound on." The flags should describe what they actually control so readers stop misreading the preview/playback navigation logic.

Right now `RuntimeState.sound` is set by DeviceManageFragment, AlarmFragment and PlaybackPresenter just before they show a PreviewFragment with a "devicelist" argument. PreviewFragment.initData checks it: when it is false, the fragment calls restoreState and connectDemoOnLoad; when it is true, the fragment clears it instead. So the flag means "preview was handed devices, so skip the saved state." `darkMode` marks a preview opened from playback: the back button and the bundle device list depend on it, and PreviewPresenter clears it when it switches back to PlaybackFragment. `vibrate` is the reverse case, playback opened from the live view. Comments in the callers actively mislead, for example "Preview opens with sound on" and "A pending vibrate flag…".

I rename the three fields to `previewWithDevices`, `previewFromPlayback` and `playbackFromPreview`. Every reader and writer has to change together: PreviewFragment, both presenters, PlaybackFragment and the two fragments that open previews. I also rewrite the comments. Behaviour stays identical: same set/clear points, same branches. This is a pure rename, so a compile plus a check that the navigation paths still behave is enough. A test could pin down that opening preview with a device list skips restoreState, and that back from a playback-launched preview returns to playback.